The room state field called `joinTimestamp` actually holds the current room's id. It is passed as a room id to the red packet send call and many other room APIs, and it is reset to zero on leave. The name misleads readers and invites misuse. It should be renamed so it says what it holds.

In `sendRedPacket`, the red packet dialog passes `RoomEventConfig.joinTimestamp` to `RedPacketApi.sendRedPacket`, and the comment there calls it the room join timestamp. Other callers use the same field as `roomId` in request params, as the micTimestamp for online-user queries, and in log text as `mRoomID`. The room-close paths reset it to 0, and checks such as `> 0` and `<= 0` treat it as a signal that the user is inside a room. So the value is really the current room id, and the name is wrong. I'm renaming it to `currentRoomId` instead of adding a second field next to it. Two fields would let the two names drift apart.

Because this is a rename and not a new value, every read and write has to switch over in the same change. That covers Kotlin and Java callers, reset sites, and the in-room guards. Some of these files are probably not open yet, so I'll rely on the compiler to catch any use I miss. I'll also fix the comment in this dialog so it stops talking about a join timestamp. Behaviour should stay the same. A test should pin down that the red packet request still sends the same room id value, and that the field goes back to zero after leaving a room.